After an attached portfolio file is deleted, the document's loaded-file counter goes up instead of down. A file added after a deletion can also get the same id as one still attached. Counts should stay accurate and every attached file should keep a unique id.

In the view model, the branch that rebuilds a document with its trimmed `loadedFiles` list (probably the file-removal path) sets `loadedCount` to the old value plus one. It should subtract one. In the add path, the new `LoadedFiles` entry gets `fileId` equal to the current list size plus one. That only works while ids stay contiguous. With files 1 and 3 left after removing 2, the size is 2, so the new file gets id 3 and collides with an existing one.

I'll base the new id on the highest existing `fileId` plus one, not the size. I won't try to reuse gaps, because a monotonic id is simpler and can't clash. Edge cases: an empty or null list should still yield 1, and null entries or null ids should count as 0. I also need to check whether anything else assumes ids are contiguous. Tests should cover three things: removal decrements `loadedCount`, adding after removing a middle file gives max plus one, and the first file gets id 1.